The handler that opens an app after a delayed download message no longer matches the current APIs of the download record manager and the event reporter. It still calls the old lookup and reporting method names, while the rest of the download library uses the newer, more descriptive ones. As a result, the handler either fails to build or drifts from how the other callers look up ad records and send events. It should fetch the ad record and report the same events, with the same labels, JSON payloads and ad ids, through the current methods. Its open flow and checks must stay as they are.

Right now the handler gets the ad record with `DownloadRecordManager.getInstance().getById(...)` in two places. The first is the branch that builds a `BaseException` with a cause code. The second is the block that checks `ByteFormatter.isAppInstalled` and fills `extValue`. After building each exception, it reports it and then calls `DownloadEventReporter.sendEvent(label, tag, extValue, ad)`. At the end of the open path, it sends one event per outcome through `sendEventById(label, downloadId)`. Those outcomes are: package already installed, URL that can't be opened, open intercepted by `OpenInterceptor`, and the final case that goes on to `AppDownloadManager.handleOpen`.

Other code in the library has settled on `getAdDownloadInfoById` as the record lookup. The new `DownloadManagerWrapper` and `DownloadClickInfo.isReported` both call it. The reporter is also moving toward names that say what gets sent, such as `reportTagEventWithJson` in the action handler. So this file's calls are probably stale: `getById`, `sendEvent` and `sendEventById` likely no longer exist, or are on their way out. I will switch them to `getAdDownloadInfoById`, `reportLabelWithJson` (label, tag, JSON, ad) and `reportEventByAdIdOnly` (label, id).

I could keep the old names as thin aliases in the record manager and the reporter, and leave this file alone. I'd rather not. Two names for one operation is exactly the kind of drift the other callers are already moving away from. A pure rename at the call sites keeps the behaviour identical and leaves only one obvious way to make each call. I still need to confirm that `reportLabelWithJson` takes its arguments in the same order as the old `sendEvent`, meaning label first, then tag, then JSON, then ad. If it doesn't, the event would go out with the label and tag swapped. I also need to confirm that `reportEventByAdIdOnly` accepts the `long` download id without narrowing it.

The edge cases don't change. `ad` can come back null when no record exists. That null was passed to `sendEvent` before, and `reportLabelWithJson` probably accepts it as well, but that needs a look. The comment about the cause staying -1 when a `put` throws still holds, because nothing around the exception building changes. The early returns stay in the same order, so an installed package still ends with an event and no open. The `(int)` cast on `notificationId` before `handleOpen` also stays as it is. It keeps only the low 32 bits, and this change doesn't alter that. Any other callers of the old methods elsewhere in the project need the same rename. I should search for them before dropping anything.

A test should pin down four things. Each early-exit branch sends exactly one event-by-id with the task's download id and returns without calling `handleOpen`. The final branch sends its event and then opens. Both JSON-reporting paths pass the same `extValue` and the looked-up ad, including when that ad is null. The ad lookup is keyed by `downloadId`.